When the manager selection listener resets the cardholder screen, it reaches straight into the cardholder fragment's and filter fragment's fields: `cardholderFragment`, `listState`, `filterItems`, `cardholders` and `searchQuery`. Those classes now expose that state only through accessors, so this code has to go through them. The reset behaviour must not change: set the skip flag, clear the filters and the list, and set the search query to an empty string.

Right now the listener sets `CardholderFragment.skipReload` to true no matter what. It then reads `this.fragment.cardholderFragment` directly. From there it reaches `listState.filterItems` to clear the filters, `cardholders` to clear the list, and `searchQuery` to set it to "". Each level is null-checked on its own, so a missing fragment, filter state or list is simply skipped. The owning classes are moving that state behind getters and setters, so the direct field access has to be replaced.

I'll swap each field read for its getter: `getCardholderFragment()`, `getListState()`, `getFilterItems()`, `getCardholders()`. The assignment becomes `setSearchQuery("")`. The null-check structure stays exactly as it is. Caching the fragment in a local variable would be tidier, but I keep the repeated calls so the control flow matches the current code one-to-one. That assumes the getters are plain accessors with no side effects, which I still need to confirm. A test should cover three cases. A null cardholder fragment should still set `skipReload` and not throw. A fragment whose filter state or list is null should have those steps skipped. A fully populated fragment should end up with both collections empty and the query set to "" rather than null.